The app references its shared string resources through a class called StringRes2 in the app.resources package. The trailing "2" is meaningless and looks like leftover naming, and it makes every call site read oddly. The goal is to have all code refer to the string resource class simply as StringRes, across Kotlin and Java screens alike: the email verification FAQ dialog, the verify button, forgot-password form, start-week-on screen, consent, interstitials, time-period rows and photo upload. This is a pure rename. Nothing a user sees should change, and the build must still compile everywhere.

Right now the email verification FAQ dialog content imports app.resources.StringRes2 and pulls each of its strings through it. That covers the section titles, the bullets with their sub-points and follow-up, the highlighted phrase passed into buildContentWithStyledText, and the title of ShowHelpDialog. The same holds for many other files: Compose screens, a Java composable singleton, a row model that calls getString, and the photo uploader's DisplayMessage.create. They all go through StringRes2.

Nothing is broken functionally. The trouble is the name: "StringRes2" suggests a second, parallel resource holder, and readers wonder whether a StringRes1 or plain StringRes exists and which one to use. I want every call site to use StringRes.

I could add a typealias, or keep StringRes2 as a deprecated forwarder next to a new StringRes. Either would leave two names pointing at the same thing, which is the confusion I'm trying to remove. A typealias also does nothing for the Java callers like TimePeriodRowModel and PhotoUploader. A straight rename of the import and every qualified reference is simpler and leaves exactly one spelling.

In this file the work is mechanical. I change the import and each StringRes2 qualifier, and leave the identifiers after the dot alone: faq_first_section_title, faq_highlighted_phrase, email_verification_help_title and the rest. The padding, typography, SpanStyle arguments and comments stay as they are, so the rendered dialog should be identical. One thing to watch is field names that aren't snake_case, such as emailInvalidError, fileNotFound and TIME_INVALID_ERROR. The rename must not touch casing. Those members have to exist under the same names on the renamed class, and I still need to check how that class is defined or generated.

The rename has to land in the app.resources definition and in every referencing file at once, because a stray StringRes2 anywhere will fail compilation. That includes the other files changed alongside this one and the further files I haven't listed here. I also need to check for a name clash. If some package already has its own StringRes, or a file imports both R and something named StringRes, the new import could shadow or collide with it. The forgot-password form imports com.britezo.parenting.R next to it, which is fine, but I should grep for any existing StringRes symbol. I should also look for string literals or reflection that name the class, though that's probably unlikely.

A full build of all modules is the main check: it proves no reference was missed and that every member name resolves. Beyond that, a Compose UI or screenshot test of ShowHelpDialog and EmailVerificationFaqDialogContent should confirm the same titles and bullets appear, with the highlighted phrase still styled in the header color. A simple unit check on TimePeriodRowModel.getErrorMessage and on PhotoUploader's missing-file error path would cover the Java call sites too.